In the filtered search, choosing a category, a district and a city gives results for the whole district, so the city choice is ignored. When a city is picked, the search should be narrowed to that city within the category, because that is what the user asked for.

In the search handler, URLReq is built by a run of independent if blocks, and the last matching block wins. The category-plus-city block runs before the category-plus-district block. When all three spinners have a selection, the city URL (search_category_location with cat and loc) is built first and then overwritten by the district URL (search_cat_district with cat and dist). Since a city is probably always chosen inside a district, this case is common, and the narrower choice is the one lost. The fix is to move the category-plus-city block after the district one so it has the final word. I prefer that to rewriting the chain as else-ifs or adding extra conditions, because every other combination keeps its current behaviour.

When all three are chosen, frag_Search ends up with search_catid, search_districtid and search_cityid all set. It is worth checking how frag_Search reads them, but the URL is what drives the request. A test should pick category, district and city and confirm the request goes to search_category_location with the right cat and loc. It should also confirm that category plus district alone still uses search_cat_district.